When a user who denied the audio permission on the local music screen opens the app's system settings page, grants the permission there and then comes back, the music list stays empty. They have to leave and re-enter the screen. The list should load as soon as they return.

Right now the settings button builds an intent for the app's details page, with the data set to Uri.fromParts("package", context.packageName, null), and fires it with context.startActivity. Nothing watches for the user's return. The only place that checks the permission and calls loadLocalMusic is the LaunchedEffect keyed on Unit. That effect runs once on entering composition, and a round trip to settings probably does not recompose the screen from scratch. So a permission granted in settings goes unnoticed.

I plan to launch the intent through rememberLauncherForActivityResult with StartActivityForResult. When the result callback fires, I recheck audioPermission with ContextCompat.checkSelfPermission and call viewModel.loadLocalMusic(true) only if it returns PERMISSION_GRANTED. I ignore the result code, because the settings page does not return a meaningful one. A lifecycle ON_RESUME observer would also work, but it fires on every resume, not just after this trip, so the launcher is more targeted.

If the user comes back still denied, nothing should load and the denied UI stays. A test should grant the permission during the settings round trip and check that loadLocalMusic(true) is called on return. It should also check that no load happens when the user returns with the permission still denied.